In the home live-courses screen, the history list's load-more footer gets the "no more data" state backwards. It shows "no more data" after a page that has more behind it, and keeps offering load-more after the final page. It should show the end-of-list state only after the last page.

Right now setHistory takes a boolean called hasNextPage. When it is true, the method calls dataSrl.finishLoadMoreWithNoMoreData(). That is the inverted condition: a page with more data behind it ends paging, and the true last page leaves the footer open. Whatever the presenter passes, the name and the branch disagree. I think the caller actually passes an "is last page" flag, so the parameter was just misnamed and the check read as if it meant the opposite.

I'll rename the parameter to isLastPage and keep the branch as it is, so the footer ends when the last page arrives. I'm not negating the condition, because that would be wrong if the caller really sends a last-page flag. I still need to check the presenter call site and the view interface declaration to confirm what value is passed. The early return on empty history happens after finishLoadMore(), so an empty page still closes the footer without marking no more data. A test should confirm that finishLoadMoreWithNoMoreData is called only when the last-page flag is true.